The app-wide ad and notification helper in android.support.v4.media.session still exposes single-letter names: fields like a, b, c, d, e and methods like h, n, s, l, f, r, o, k. Call sites such as the quiz click listener read as a_2.h(a) and a_2.s(...), so nobody can tell at a glance what checks rewarded-ad readiness, what shows one, or what the flags mean. The helper and its members should have descriptive names, and every caller and test should use them. Behaviour must stay exactly the same. The point is readability and safer maintenance of the reward flows.

The quiz click listener uses the helper in a few places. In case 0 it checks readiness with a_2.h(a). If that is false, it shows the ad_not_ready toast. Otherwise it cancels the progress animation and calls a_2.s with the "R_QZ_RC" placement, a reward callback, a closed callback and a shown action. Cases for "R_QZ_FC", "R_QZ_SK" and "R_QZ_PC" call a_2.s directly without checking. Case 11 stops the countdown only when a_2.h(a) is true, then calls a_2.s with "R_A_C" either way. A comment there explains that asymmetry, and it names a_2.h and a_2.s directly.

The problem is only naming. Inside the helper, h returns whether the rewarded state is non-null and ready. n starts a load unless one is already loading, loaded or on screen. s shows the rewarded ad, or, when nothing is loaded, runs the closed callback and starts a load. The class comment already spells out what each field means, so the names are clear from the code. I am going with isRewardedReady, loadRewarded, showRewarded, rewardedAd, rewardedAdName, rewardedPlacement, backLeftTime, backSource, isAlive, isDailyNotifyOn, setDailyNotifyOn, markBackLeft and resetBackSource.

I will keep the package android.support.v4.media.session. Moving the class to a better package would widen the change and touch more imports. It would also blur a rename-only change, which should be easy to review as behaviour-neutral. For the same reason I am not wrapping the old names in deprecated forwarders. The callers are all in this project, so a clean rename beats carrying two names for the same thing. The class comment still refers to the fields by their letters, so I will reword it to describe them by role.

For this file the work is mechanical. I change the import and every h and s call site. The case 11 comment needs the new names so it does not point at identifiers that no longer exist. The argument order, placement strings and callback action numbers stay exactly as they are. The reward flows depend on them: FlagSetterCallback and QuizRewardCallback share the one-element flag array, and QuizRewardCallback action 1 reads f[0]. Reordering or touching those would be a real behaviour change, not a rename.

Other code has to follow. QuizActivity calls n in several places, reads field a to reset a showing ad, and has a comment about h. CoinShopActivity calls n, h and s. MainActivity and StartPlanActivity probably read d and e for the back interstitial, according to the class comment. AdEventTask probably calls n after a load failure. I still need to check the daily notification switch callers and any users of l, o and k. Anything the compiler misses, such as reflection or string references, still needs a look. Since everything is static and in-project, the compiler should catch most misses.

The tests should pin down that nothing changed apart from names. The helper's own test moves with the class. It should still show that with no ad loaded, showRewarded runs only the closed callback, readiness is false, and after the main looper idles a load has made it true. The quiz test should still see "R_A_C" recorded as the placement, the "RR_S" and "RR_AP_1" events, 50 coins awarded, and readiness false once the ad has been spent.